When the Flexivida quote request is built, an ideComp of "UNICA,5" does not put all name/description pairs under component 5. When there are fewer component ids than pairs, the request quietly goes out with fewer components than it should. Users need UNICA to group every pair under the id that follows it, and they need mismatched input to fail loudly rather than produce a silently truncated quote.

Right now GenerarDatosParticularesComponente splits ideComp by commas. If the first token is not "UNICA", it loops over the pairs and looks up ListideComp[i] for each one. Otherwise it passes the whole ideComp string, "UNICA,5", to setComponentes, and per the existing comment that string goes to parseInt. Parsing "UNICA,5" can only throw. The catch block is empty, so the exception is swallowed and the method returns whatever was built, which here is nothing. The short-ids case goes wrong in the same place: indexing past ListideComp throws partway through the loop, and the components already built are returned as if the list were complete.

I'll make the UNICA branch use ListideComp[1], so the id after the marker is the one that gets parsed. Swallowing errors is the real hazard, so the catch should rethrow as an IllegalArgumentException that carries ideComp and the cause, rather than being left empty. I'll also update the doc comment and the inline comments. One test should pin UNICA with "UNICA,5" and two pairs: one component, ideComp 5, two datosParticulares. A second should check that "5" with two pairs now throws.